The video history list adapter is out of step with the code around it. It still refers to the old timeline item type and checks the red dot against an analytics constant rather than a generation status. Its two callbacks are also swapped: tapping a row fires the reload-style callback, and ticking a checkbox fires the message click handler. Tapping a row should hand the screen the message and which kind of row it is (success, retry or failed). Toggling a checkbox should just tell the screen to refresh its selection state.

Today bindData, resolveViewType and isSelectable all take TimelineItem.Entry. The red-dot check passes Analytics.SUCCESS_NOT_SHOW to MessageStatusHelper.isMatchStatus. The new helper takes a GenerateStatus and compares it with the entity's generationStatus(), so that argument has the wrong type. Every row's click listener calls detailListener?.invoke(data), and the checkbox change listener calls selectionListener?.invoke(data). Yet detailListener is declared as a ReloadAction and selectionListener as a VideoMessageClickHandler. Going by those names, the calls are simply on the wrong fields: a reload action is probably argument-less, and a message click handler probably wants the entity plus some indication of the row kind.

I could redefine the two listener types to fit the current calls. But the declarations carry the meaning the screen relies on, and changing them would spill into every caller that assigns them. It is cleaner to keep the types and fix the call sites. Row taps go through selectionListener with data.entity and a number that tells the screen which layout was tapped. The checkbox toggle goes through detailListener with no arguments, after it has updated data.isChecked and the cover. I'll switch the item parameter type to TimelineItem.Data everywhere and pass GenerateStatus.SUCCESS_NOT_SHOW for the red dot. The red dot still shows only when the status matches.

For the number I reuse the view-type codes the adapter already documents: 1 for success, 3/4/7 for the retry layout, and 0/5 for the failed layout. The success holder passes 1 even though status ordinals 0 and 1 both map there, because the screen only needs to know it is a success row. The retry holder passes resolveViewType(item), since its three codes may need telling apart. The failed holder always passes 5, even for rows whose type is 0. That is a deliberate simplification, and it is worth confirming that the receiving side treats 0 and 5 alike. Loading rows (type 2) remain unselectable through isSelectable, and nothing here changes that.

The comment in bindCheckBox names the listener it notifies, so it has to follow the swap. I'll also add a private isEditMode getter that reads showCheckboxes. That gives edit mode a name matching the rest of the history UI, where editing is what shows the checkboxes. Whoever assigns these listeners on the screen side probably needs a look to confirm the lambdas match: one taking an entity and an Int, and one taking nothing.

A test should bind one row of each kind and tap it. It should assert that selectionListener receives the row's entity with 1 for success, the resolved type for a retry row, and 5 for a failed row, and that detailListener is not called. Toggling a checkbox should flip isChecked and the cover visibility and call detailListener exactly once, without touching selectionListener. The red dot should be visible only for an entity whose status is SUCCESS_NOT_SHOW.